The app's Robolectric test classes each keep private copies of the same small helpers: typing into a field, reading the latest toast, picking an action-sheet option, joining an event as a co-planner, and making a picked picture. The copies have already drifted. Some request focus before typing and some don't, and the join flows settle differently. StartJobsTest also repeats the same string slicing to find an event's number and its server-side access record. I want one consistent set of helpers shared by every test class. I also want the start screen test to confirm that its background animation is actually running.

StartJobsTest carries its own type and toast. HomeTest, GuestsTest, TasksTest, AdministrationTest and InspirationTest each have their own versions too, along with choose, enter and picture in several of them. The copies are not identical. HomeTest's type skips requestFocus. AdministrationTest's and InspirationTest's enter set the password text directly, without the shared type. InspirationTest's enter also drains the next started activity. TasksTest inlines the whole co-planner join and only calls idle() before taking Tabs, where the others call idleFor(2). Each class tests a slightly different join, and a fix made in one copy never reaches the rest.

I'll delete these copies and rely on a single set in AppTest, which every one of these classes already extends. The focus-requesting type is probably the right common version, since most copies already do it. For enter, I still need to check whether the shared version drains the started activity the way InspirationTest's did. If it doesn't, InspirationTest may need that call locally. TasksTest's join then reduces to fetching the passwords through getPasswords and handing the chosen role's password to enter. HomeTest's @Before that sets up PicassoProvider goes away here as well. Presumably that setup moves into the shared base so that every test loading images gets it, and I need to check that it lands there.

StartJobsTest also has the @Before coveredScreensHide. It registers lifecycle callbacks that walk the decor views of screens covered by a newly resumed one and call onVisibilityAggregated(false), so their looping AnimationDrawables stop. Without it, those frames keep idle() advancing the clock for ever. That concern is not specific to the start screens, since any test that opens a screen over the start screen hits it. So the hook should sit with the other shared setup rather than in this one class, and I'm removing it here. I still need to confirm that its replacement really runs before these tests. Otherwise idle() will never return.

Since covered screens are now stopped generically, I want proof that the front screen's animation still plays. The first test will cast photoImageView's drawable to AnimationDrawable and assert isRunning() right after launch. That needs imports for AnimationDrawable and ImageView. The AlertDialog import is dropped from this file as well.

For the event lookups, I'll add a helper that returns the eventNumber from the "profile" preferences. The existing event helper will build "events/event" plus that number, and a new access helper will read "access/event" plus it from LocalStore. That is the same key the old substring("events/".length()) expression produced, so the assertions on owner and eventTitle still read the same record. The subscriptionIsActive key and the co-planner's eventNumber also switch to the number helper, which removes the "events/event".length() slicing. One edge case: if eventNumber is missing, number returns null and the keys end in "null". That was already true before, so behaviour doesn't change.

No app code changes, so the real check is the suite itself. StartJobsTest and the other classes have to compile against the shared helpers, finish without hanging in idle(), and still see the same toasts and LocalStore values. The new assertion has to pin down that the visible start screen's background is running. I'll also look at whether any file not covered here still defines a local toast or type that would now shadow the shared one.